The popup windows and one list selector in the app set their transparent backgrounds with bare hex literals, written inconsistently (0, 0x000000, 0x00000000). A reader has to work out each time that these mean "fully transparent". The transparent colour should be spelled one clear, consistent way everywhere.

In DistanceFilterPopup, the PopupWindow gets a ColorDrawable built from the literal 0x00000000, and a comment beside it notes that this is a transparent background. The same idea shows up across several popup classes in different forms. Some pass 0, PaiXuPoPuWindow passes 0x000000, and CheLeXiXiActivity passes 0 to the shop ListView's selector. All of these evaluate to the same int, so the behaviour is fine. The problem is that the zero alpha byte only shows if you count hex digits, and the short form looks like opaque black.

I'm switching to the framework's Color.TRANSPARENT, which is also zero, so the drawing and the dismissal behaviour stay the same. I'm not adding a shared helper or constant, because the intent is already named in the framework. Each touched file needs the android.graphics.Color import unless it already has one. The files whose import context doesn't show should probably be checked. There is no logic to test. A build and a quick look that the popups still show a transparent background are enough.